When a resource stream ends before the expected number of bytes arrives, the loader quietly returns a shortened byte array. That truncated resource then gets queued and used as though it were complete. A short read should count as a failure, so partial data never reaches the game.

readData reads in chunks of at most 4096 bytes until remaining reaches zero. When is.read returns a negative count it breaks out of the loop, so the caller gets whatever bytes were collected, with no sign that any are missing. The comment even describes this as intended. I want a stream that ends early to throw an IOException that says how many of the length bytes are still missing. That way the caller's existing error handling applies, and a short resource is never queued. Padding with zeros or returning null would hide the fault or force null checks on every caller, so I'm not doing either.

Throwing means the Resource.readObject path now sees exceptions it never got before. Its catch block should close the stream, so it has to keep is in scope and close it quietly there. The other callers of readData probably need a look as well. A test should check that a stream shorter than length throws, and that an exact-length stream spanning several chunks still returns all the bytes.